The persistence helpers that build ContentValues carry redundant (long) casts on date and size values, each with a comment explaining the cast. This adds noise and lint warnings. The casts should go, while every column keeps its current value and type.

Three places in PersistenceUtil wrap a getter in a (long) cast before passing it to ContentValues.put: date_added from the media entity, size from the item, and dateAdded from the QuickAccessNetwork. Each has a comment saying the cast selects the Long overload. These look like the same redundant-cast pattern I am cleaning up elsewhere: Long.valueOf(pos).intValue() in ServicePlayer, the Bitmap cast in ImageUtil, the int cast in MediaService and the View cast in RecentVideoFragment. Dropping the cast only preserves behaviour if getDateAdded and getSize already return long. I need to check each return type before I touch it, because an int getter would quietly move the call to the Integer overload and change what gets stored.

I could keep the comments and just remove the casts, but they would then describe code that no longer exists, so they go too. Nothing else in these methods should change. A test should build the ContentValues for each of the three entities and assert that date_added, size and dateAdded come back as Long with the expected values.